The stream operators are littered with casts that no longer do anything. Queues already hand back typed tuples, and the group entries and generic collections are already typed. In the punctuation-aware single-attribute group-by operator, the dequeue, punctuation handling, enqueue and result-building paths all cast values to the type they already have. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. I want the operators, starting with this group-by, cleaned up so they read plainly and compile without those warnings. Runtime behaviour must stay exactly as it is today.

In the execution loop, the tuple comes from inputQueue.dequeue(this) and is cast to XATTuple. The same variable is cast again when the punctuation value is read with getCell on groupAttrPosArray[0]. resultTuple is declared as XATTuple, yet it is cast to XATTuple before being passed to getOutputQueue().enqueue. In generateResultForSingleGroup, the entry parameter is cast to GroupbyHashEntry again and again: for the min and max timestamps, the search key, and each aggregate's current value and tuple list. These casts are probably all no-ops. The queue dequeue is typed to return XATTuple, the variable already carries that type, and the entry is already a GroupbyHashEntry. Before removing them I still need to check the parameter's declared type and the dequeue signature, because if either is wider, dropping a cast will break compilation.

The fix is simply to delete the redundant casts and change nothing else. I leave the (XATTuple[]) cast on getTupleList().toArray alone, because I have not confirmed whether getTupleList is generically typed. If it returns a raw list, that cast is load-bearing. I will verify it separately rather than guess. I also keep new Double as it is, since changing that would widen the scope. The other operators, such as the distinct, join, punct-gen, cluster and STeM probe operators, get the same treatment, so the sweep stays consistent.

No behaviour should change. Purge still happens after the group is emitted, message type 2 still adds to the ignore set, and timestamps and aggregates are computed the same way. The project compiling is the main check. An existing or simple test should confirm that a punctuation emits and then purges its matching group exactly once. It should also confirm that the aggregate output columns are unchanged.